When a LocationService reference is used after release(), its guards are meant to post an error event telling the user to clear the app process and reopen it. Today those guards post through an import and calls whose names (c_2, a(), d()) are unclear and do not match how the rest of the app uses EventBus. The service should use the same default bus everyone else uses, so location-error subscribers reliably receive these errors.

LocationService is a thin front over LocationManager. Once the manager is null, every forwarded call builds a LocationEvent of TYPE_ERROR, sets the Chinese message asking the user to clear the process and reopen the app, and hands it to c_2.a().d(event). The same pattern sits before manager.start(), manager.restart(), manager.isRunning(), manager.stop() and manager.unregisterListener(). The c_2 import from org.greenrobot.eventbus is unclear. Elsewhere the app works with EventBus by its public name. For example, the base activity registers subscribers with EventBus.getDefault().register(this). So the error path here does not clearly reach the bus those subscribers listen on, and it may not build against the library at all.

My fix is to import org.greenrobot.eventbus.EventBus and replace each of the five calls with EventBus.getDefault().post(event). I am not pulling the repeated block into a helper. That would be tidier, but it is a separate refactor, and keeping each guard as it is makes this step easy to check. The messages, the event type and the returns stay exactly the same: the isRunning guard still returns false, and the others still return early without touching the manager. Other files are being cleaned up in the same way, such as the Fresco and Nullable references, but this file only needs the EventBus swap.

A test should release the service and then call each forwarding method with a subscriber registered on the default bus. It should check that exactly one TYPE_ERROR event with the unchanged message arrives per call. It should also check that the isRunning path returns false. Normal calls with a live manager should post nothing.